The menu tests have a private helper that goes from the main screen into the first lesson's menu ("Airport") and waits for "Count words". A new test class covers the lesson word list, slide words and the Leitner box, and it has to reach the same menu first. Copying the helper into every class that needs it would let the copies drift apart. The step should be shared by all the Robolectric UI tests, and the menu tests should keep working exactly as before.

Today MenuSelectTest has a private `openAirport()`. It calls `rule.mainScreen()`, clicks the first node whose text contains "Airport", and waits for "Count words". Every test in the class calls it: the row check, the favourite toggle, share, the rate dialog, and stored progress. The word list, slide and Leitner tests need the same entry point before they can click a row. Because the helper is private to the class, the only way to reuse it now is to copy it.

I'll move it into the shared test helpers as an extension on `ComposeTestRule`, next to `mainScreen()`, which is already an extension there. It keeps the same three steps, and the call sites change to `rule.openAirport()`. I prefer an extension to a base test class because the helpers are already extension functions. A base class would also fight with the `AppRule` and compose rule ordering that each class sets up. The helper file will need the `onFirst` and `performClick` imports. While I'm in there, the new slide and list tests play sounds, so `freshApp()` should probably also give `ShadowMediaPlayer` a media info provider, so that any sound file resolves under Robolectric.

The body stays the same, including the substring match on "Airport" and taking the first match, so MenuSelectTest's behaviour shouldn't change. All five of its tests should still pass unchanged. The new test class should then be able to reach "Word lists" and "Slide words" through the shared helper.